The feedback detail screen does not compile. It refers to the reply button through a binding field name that the generated view binding does not provide. It also calls item-animator methods under unclear single-letter names instead of the real duration setters. The screen should build again, with the reply button wired and hidden correctly and list animations timed as intended.

Right now the activity registers its click listener on `binding.replyText` and hides `binding.replyText` when `suggestStatus == 1`. The generated binding field for that view is probably `tvReply`, derived from the layout id, so every use of the old name has to change. The sibling activities use binding names in the same style, such as `btnLeft`, `llBottom` and `tvName`. Both uses of the old name need to change: the listener in `initClickListeners` and the visibility check. Otherwise the click handler and the hiding rule drift apart.

The two calls on `getItemAnimator()` named `v` and `x` take 300L. Their names are unclear and do not exist on RecyclerView's ItemAnimator. Because the recycler view gets a fresh adapter with add and remove animations, I read them as `setAddDuration` and `setRemoveDuration` and keep the 300L values. Beyond compiling, a test should check that status 1 hides the reply button, that any other or missing status leaves it visible, and that tapping it reaches `onClick`.